Every login and registration screen reports a finished login to the SDK listener with a bare 1001 literal, so the meaning of that code is unclear and depends on each screen keeping the same number. The callers should refer to the SDK's named login-result code instead, so they cannot drift apart.

In KPhoneCodeLoginFragment, both permission callbacks do the same thing after login. They finish the activity, clear the transition, and call LSDK.getInstance().send(1001, dao). The same hardcoded 1001 sits in the phone-password, account-password login and register, account-switch and first-login fragments. Nothing at the call site says that 1001 means "login result". If the value ever changes, every screen has to be found and edited by hand. I'm switching these calls to LSDK.LOGIN_RESLUT. The constant's name reads as a misspelling, but callers have to use it by that name.

I need to check that the constant exists on LSDK and still equals 1001, so listeners receive the same code as before. The call order and the granted/denied behaviour stay as they are. The KLoginFirstFragment comment that mentions 1001 should name the constant now. A test could confirm that both callbacks in each fragment still deliver the login-result code with the dao.